Selections made from the Find Advanced dialog should be single, undoable steps. After Find Advanced followed by Select All, one undo should bring back the selection that existed before. After Find Advanced in Selection followed by Select Next, one undo should bring back the original selection. Today Select Next does not behave this way: a single undo does not restore the earlier selection, because an extra selection step appears to be recorded when the result is shown in the path objects list. Users expect one find action to need one undo. A test should cover both flows.

When link-selection is on and the new row set is not empty, `PathObjsList.selectionChanged` copies the selected rows into a list, names the step with `Intl.intl("Select")`, and records a selection operation. It never checks whether the model already holds exactly those objects. So when another action, such as Select Next in the find dialog, sets the model selection and the list then selects matching rows to show it, the list's callback probably records a second "Select" step on top of the one Select Next made. Undo then takes two presses to restore the prior selection, and the first press only undoes a step that changed nothing.

The fix belongs in the list, not in the find dialog. The list is the one echoing state it did not cause. Just after the existing early return, I will read `d_md.selection.getSelected(IMerlinObj.class)` and return without recording anything when it has the same size as `selected` and contains all of it. That means the rows only mirror the model. Another option is to suppress the callback by setting a flag around programmatic row updates. That depends on knowing every place that syncs the list, and I would still need to check where that happens. Comparing with the model covers any source of the sync. A user click that lands on the current selection also records no step, which is fine, since such a step would change nothing anyway.

Edge cases: the check runs after the existing `selected.isEmpty()` guard, so behaviour for an empty row selection does not change. The size check plus containsAll treats the selections as equal sets, so order does not matter. A real user click that changes the set still records a step exactly as before.

For the test, I need a helper that drives the find dialog. It picks `EgressRoom` in the type combo, chooses the property whose display name is "Area", sets the operator in the six-item comparison combo that starts with "<", types the value into the `guiUnitDoubleField`, and clicks Find. It has to find components by predicate, so it needs the new imports for `JButton`, `guiUnitDoubleField`, `FindAdvancedDialog` and `IDisplayProp`.

I will build two rooms, one 5 by 4 and one 2 by 2, so their areas sit on either side of 10. The first part clears the selection, runs Find Advanced with area > 10, presses Select All, and waits until room `a` is selected. It asserts exactly one object is selected, then asserts that one undo leaves the selection empty. The second part selects both rooms, runs Find Advanced in Selection with area < 10, presses Select Next, and waits for a single selected object. It asserts that object is `b`, then asserts that one undo restores exactly the set of `a` and `b`. That last assertion is the one that pins the fix. Each dialog is disposed on the EDT afterwards.